The order network repository's request methods are becoming generic over the response type, which leaves the seckill order submission without a known result type. Seckill submission should keep compiling and keep getting a typed order-submit result in its callbacks, the same as normal order submission.

Today `submitSeckillOrderRequest` builds a `SubmitSecKillOrderReqEntity` and calls `repository.submitSecKillOrder(request)` with a DSL block that handles `start` and the later callbacks. The repository is moving to functions of the form `suspend fun <T> ...(param, block: NetCallback<T>.() -> Unit)` that delegate to `dsl.doRequest`. Nothing in the arguments fixes `T`, and Kotlin probably cannot infer it from a lambda with a receiver, so the call no longer resolves. I will pass `OrderSubmitResEntity` as the type argument and import it. I prefer that to a typed wrapper in the repository because the other submit call sites (`submitOrder` and `submitFalseSecKillOrder`) use the same explicit form.

The success branch reads fields of `it.data`. The false-seckill view model now reads `isZeroBuy` and `isPlusMember` as properties instead of calling them as methods, so the accessors on `OrderSubmitResEntity` have probably changed. The rest of this function still needs a look for similar calls. A test should check that a successful seckill response reaches `success` as an `OrderSubmitResEntity`, and that a null `data` is still handled without a crash.